Choosing a room in the room list can notify listeners twice, once on the click and again when the screen is destroyed. Also, if the choice is returned as an activity result, it probably arrives too late to reach the caller. Each exit should report exactly one room. Pressing back should still report the preselected or fallback room.

Right now notifyRoomChooseEvent runs in two places. The item click handler calls it after setting backRoomModel from RoomManager's reloaded list. onDestroy calls it again after unregistering the event bus. The comment in onClick already admits this: on an item click, listeners get the same choice twice. The call in onDestroy is there so that pressing back still delivers the preselected or fallback room. But onDestroy is probably too late if the notification sets an activity result, because the result has to be set before finish. I haven't confirmed how notifyRoomChooseEvent delivers the room, so that needs a check.

My plan is to move the single notification into an override of finish(), running before super.finish(), and drop the call from both onClick and onDestroy. Both exits reach finish(): the click handler calls it, and the default back handling probably does too, though I should confirm nothing else overrides back. A test should check that clicking an item produces exactly one event carrying the clicked room. It should also check that pressing back produces one event carrying the preselected or fallback room.